The location list renderer talks to the composer through an unclear type, t26, with one-letter methods and fields such as U, X, i, g, m0, g0, S, l, p0 and q. Nobody can tell from reading it which call skips, which compares a value and which ends a node. The same thing happens in the other composable bodies around it. I want this renderer written against the Compose runtime's own composer interface, with its named operations. Its behaviour must not change: the same rows, the same remembered click handlers and the same skip logic. Then it can be read, reviewed and kept in line with the sibling lambdas.

Today LocationListRenderer.f casts its second argument to t26 and drives composition through that type's short members. U(changed & 1, (changed & 17) != 16) decides whether to run the body, and X() skips it. i and g check whether the style, label, row string and callback changed. m0 stores the rebuilt PictureClickHandler. Long.hashCode(composer.T) gives the compound key hash, and m() returns the local map as vd9. g0, S, l and p0 start the reusable node and then either create a LayoutNode or reuse one. q(true) closes each row. The logic is fine, but the meaning of every step sits in comments rather than in names, and the sibling lambdas are moving to the androidx.compose.runtime Composer API.

I will cast to Composer and map each member to its named counterpart: shouldExecute, skipToGroupEnd, changedInstance, changed, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I choose the public interface over wrapping t26 in helpers or only renaming locals, because the neighbouring files use the same vocabulary. Mixing the two would leave half the code unreadable. The local map also becomes a CompositionLocalMap, so it needs that import.

The risky part is argument order. U takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. Swapping them would not compile, since one is an int and the other a boolean, so I will write them as shouldExecute((changed & 17) != 16, changed & 1). The style check uses changedInstance because it came from i, and label, str and callback use changed because they came from g. I must keep the non-short-circuit | so that every check runs and the slot reads stay in the same order on every pass. Dropping the explicit true in endNode should be equivalent to q(true), since that call closed a node; I'll confirm that. The same goes for getCompoundKeyHash against Long.hashCode(T). Two other spots need a look. The remembered-value read here goes through biz.dalbenia.app.R() rather than through the composer, unlike the sibling file that uses rememberedValue(). The comment about composer.S also still refers to the old name.

Other code still needs checking. The helpers that take composer as a parameter include lha.a, m32.a0, py8.D, mh6.b and q9c.b. They must accept a Composer, or this will not compile. Those are outside this file, so I'll verify their signatures before I call the cast done. The remaining t26 users in the project should move the same way.

A test should compose the list with a few string pairs and check that one row is emitted per entry, with the icon and the text. It should recompose with an unchanged style, label and callback and confirm that the stored click handler instance is reused. It should then change any one input and confirm that the handler is rebuilt. Finally, it should check that a pass where the changed bits say nothing changed emits nothing and skips to the group end.